The click listener that dismisses a dialog and then finishes MainActivity calls its null checks through `e_2.d`, a helper whose name is unclear. Readers cannot tell what the calls do. The checks should read plainly and match the standard Kotlin runtime helpers the rest of the listeners are moving to.

Right now `onClick` copies the dialog and the activity into `$dialog` and `this$0` and runs `e_2.d` on each of them with its name as a label. It then dismisses the dialog. Going by the other listeners, `e_2.d(x, "name")` is the parameter null check and `e_2.c` is the expression-value check. So here `d` maps to `Intrinsics.checkNotNullParameter`.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and replacing both calls one for one. The label strings stay exactly the same, and so does the dismiss-before-finish order with its comment. I'm not adding a hand-written null guard, because the same treatment is being applied across the sibling listeners and they should stay uniform. Once this is done, nothing in this file should still reference `e_2`. A test should pin down that a click still dismisses the dialog before the activity finishes, and that passing a null dialog still fails the check.